The requests feature's material use cases, GetRequestsLocalMaterials among them, take a plain MaterialsRepository. The project now has several repository bindings (local, remote, requests-local), so the injector cannot tell which one to supply. These use cases must reliably get the requests module's local materials store.

GetRequestsLocalMaterials takes an unqualified MaterialsRepository and calls getMaterials(registryId) to build its list of RequestMaterialData. The materials feature's use cases now ask explicitly for local or remote repositories, so MaterialsRepository is probably bound more than once. An unqualified request is then ambiguous for the DI graph. Worse, it could resolve to the wrong store, for example the remote one, when this use case is meant to read the requests module's local data.

I'm tagging the constructor parameter with a qualifier that lives in the requests di package. I'm not reusing the shared LocalMaterialsRepository because the requests module keeps its own store. The other requests use cases need the same qualifier: SetAndGetPosition, GetRequestedMaterials, SaveMaterialData, GetFavMaterials and GetMaterialsByGroup. The qualifier annotation and its provider binding in the requests module still need a check. A test should confirm that the graph builds and that this use case receives the requests-local implementation.